The UF512 bulk readout, the UF512 readout and the UF516 bulk readout each carry their own private copy of the same helper that closes the output file on an early return. The UF516 readout repeats the same try/close/catch inline three times. Maintainers want one shared implementation of this cleanup, so that a fix or change to how a failed close is handled applies to every readout thread at once.

Today OLoggerUF512$OBulkReadout has a private static closeQuietly(DataOutputStream) that calls dos.close() and prints the stack trace of any IOException. It uses it on three early-return paths: the IOException that sets error 2091, the getWorkerQuit() abort, and the third failed retry that sets 2103. OLoggerUF512$OReadout and OLoggerUF516$OBulkReadout each hold an identical copy. OLoggerUF516$OReadout writes the same try/close/printStackTrace inline on its equivalent paths. All these copies can drift apart. So I am putting one package-visible static closeQuietly on OShuttle, the abstract base these loggers probably share, and deleting the private copies.

I am choosing a static method on OShuttle over making it an instance method or a separate utility class for two reasons. The readouts are nested Thread classes that already live next to the logger hierarchy, and calling OShuttle.closeQuietly(dos) needs no instance. The behaviour must stay the same: the close is attempted, the exception is traced and not rethrown, and the existing error code, percent and task-complete calls keep their order at each call site. A test should check that a stream whose close throws does not stop the task from being marked complete.